When IdCardScanner reads the captured image file into a byte array, the FileInputStream is left open whenever the read stops early and the method returns null. Repeated partial reads can leak file handles. The stream should always be closed, whether the read finishes fully, stops early or throws.

Right now IdCardScanner sizes a buffer from file.length(), opens a FileInputStream and loops on read until bytesRead reaches data.length. When read returns a negative count it returns null at once, so a partial file is never passed on, but that path skips the gInput.close() call after the loop. Any exception thrown by read also skips the close and falls through to the outer catch. Only the fully successful path closes the stream.

I want to keep the early null return and its meaning as they are, so I'm wrapping the loop in try/finally with close in the finally block. That covers the normal path, the early return and exceptions alike. The loop itself stays as it is. A try-with-resources block would do the same, but try/finally matches the style used for the FileOutputStream in the JPEG save callback. A test should check that the stream is closed after a short read that returns null.